The Javadoc comments on the test methods in SpecSkillPoolSVRTest begin with test-case numbers such as "tc-16" and "tc-18、tc-19". These numbers mean nothing to a reader of the code and can go out of date as cases are renumbered. The comments should only describe what each test covers, so they stay accurate and readable.

Each test method in SpecSkillPoolSVRTest carries a Javadoc prefix pointing to an outside test-case numbering. Examples are "tc-16" on skills, "tc-17" on manhourBase, "tc-18、tc-19" on specAndResServ and "tc-20、tc-21" on staffSkills. After the colon, the comment already says what the test covers, such as the skill-pool skills and their property tree, or the manhour base. So I will drop the prefix and its full-width colon and leave the description as it is. Neither the test logic nor any assertion changes. Sibling test files probably use the same numbering, so I'll check those as well and clean them up the same way.

I am leaving the "tc16…" and "tc20…" strings inside the SQL fixture data, such as 'tc16线径' and 'tc20工区', untouched. They are only test data values, and the assertions or the other inserts may depend on them. Renaming them would risk breaking the queries, and it adds nothing to this cleanup. Only comment text changes, so no test behaviour changes, and no new test is needed. The existing tests should still compile and pass exactly as before.